The ad SDK is littered with statements that build diagnostic strings with StringBuilder and then throw them away. They log nothing, cost allocations on hot paths such as tracking, banner loading and downloads, and hide the real logic. These dead statements should go from the tracker and across the SDK, with no change in behaviour.

In AdTrackerJob, after each tracking request for the impression URL and the render view token, the code builds a StringBuilder with the response code and discards it. On success it also stores the return value of adTriggerDao.deleteByIndexId in countDelete, only to append it to another discarded builder along with the index id. None of these strings reach a logger, so they are pure waste. I remove each builder outright and call deleteByIndexId without keeping its count. I keep the delete call itself, and the 494-or-2xx success check stays as it is.

I don't route these messages to a real logger. That would put cookies, location and ad ids in logs, which nobody asked for. The same pattern runs through InterstitialDialog, ZedoAdServingService, AbstractBanner, MediaDownloadJob and the banner classes, so I clean those too. Where a removed builder leaves an empty if or else branch, as in the media scheduling checks, the branch stays empty and control flow does not change. A test should confirm that trigger deletion and markTracked still happen on success.